The like, unlike and comment response handlers in the dynamic detail screen each guard the returned list with a null check as well as an emptiness check. If that list is always present, the null checks are dead code and suggest a nullable list that never occurs. The visibility behaviour must stay the same: an empty list hides the section.

In three places the response handler tests `data == null || data.size() == 0` before deciding visibility. After liking, it sets `iv_agree` to `dz_c`, shows `mRl_agree`, then hides `mRl_agree` and `mView_line` if the list is empty. After unliking, it sets `dz_n` and applies the same hide rule. After commenting, it calls `initDataFromService()` and hides `mLl_comment1` and `mView_line` on an empty list. My plan is to keep only `data.size() == 0` in each place, because the null branch seems unreachable.

That only holds if `data` is non-null at each of these points. I still need to check where it is assigned from the parsed response, and whether a missing field in the reply could leave it null. If it could, removing the check would throw instead of hiding the views, and I would keep the guard. The non-empty paths in the `else` branches stay as they are. A test should confirm that an empty list hides the relevant views in all three handlers, and that a non-empty list leaves them visible.